The onboarding flow does not build against the current shared code. A translation lookup for a requested version can come back empty. The doc comment on the version matcher already says it returns null when no entry is supported. Yet the onboarding code still types that result as always present. The dialog-showing helper also now lives in a different package. I want the location, notification and login onboarding steps to build again. A missing translation should pass through to the dialogs as absent, not be forced into a non-null value, so that onboarding does not break for users whose version has no texts.

The onboarding manager runs three steps: location, push notifications and login. For each one it takes the fragment manager, fetches a VersionTranslations with getVersion(version) on that step's translations, creates the matching dialog through newInstance(v) and shows it. The local v is declared as a non-null VersionTranslations in four places: once for location, twice in the two push branches (with and without the prompt having been seen), and once for login. getSupportedVersion takes a MutableList<VersionTranslations>. It returns the exact match if there is one, otherwise the first supported entry, otherwise null. So "nothing usable" is already an expected outcome of the lookup, and a non-null declaration at the call site either fails to compile or hides a null that will blow up later.

I'll declare each v as VersionTranslations? and let the null travel into the dialog factories. The other route would be to pick a fallback or skip the step right here when the lookup fails. That would put presentation decisions in the manager, and each dialog can decide better how to render empty texts. OnBoardingLoginDialog.newInstance is already being changed to take a nullable argument and puts it into its Bundle with putParcelable. Bundle accepts null for that, so the argument round-trips. OnBoardingLocationDialog and OnBoardingNotificationDialog probably need the same signature change, and I still need to check how each one reads its data when it is null. getSupportedVersion only reads the list, so widening its parameter to List lets callers pass read-only lists. The showDialogSafely import moves from utils to app.ui to follow the helper's new package.

For edge cases: when no version matches, every dialog gets a null translation and still has to inflate, with blank or default text rather than a crash. Behaviour with a matching version stays as it is, because the same value is passed as before. The analytics tracking calls and the order of calls in each branch stay unchanged. The location step still calls show directly, while push and login go through showDialogSafely.

Tests should pin down getSupportedVersion using the example in its doc comment. With ["b","a"], "b" should give "b", "c" should give "a", and an empty list should give null. Beyond that, each onboarding dialog created through newInstance(null) should survive fragment recreation and display without throwing.